The end-to-end job tests wait for asynchronous work by running a loop that calls the officer's settle step a fixed number of times whenever a condition is not yet met. The counts (20, 40, 60, 100) are arbitrary and differ from test to test. When a condition never holds, the loop simply stops and the test carries on, failing later with a confusing null dereference or an unrelated assertion. I want every such wait to use one shared, consistently bounded way of settling until a condition holds, so that a wait that never completes fails at the wait, with a clear message.

In this test class each wait looks like repeat(N) { if (notReady) officer.settle() }. It checks the condition before each settle, and after N rounds it falls through whether or not the condition ever became true. This pattern covers the wheel picker dialog appearing, the view model's photoPath and listPicInfo being filled, the activity finishing, and the stored task reaching FINISHED and then COMPLETED. It also covers the upload request reaching the fake server and the awaitOnMain helper's answer being set. If awaitOnMain times out, answer!! throws a bare NullPointerException that says nothing about what was awaited. For the finishing and status waits the loop's exhaustion is hidden until the assertTrue or assertEquals that follows. The same copy-pasted idiom appears in the Soskomlap, HomeVisit and HomeAndTaskList tests, each with its own guessed count.

Raising the counts would only move the guess, and it would leave the duplication and the silent fall-through in place. I would rather give the officer a single helper that takes a predicate, keeps settling while the predicate is false, and throws a descriptive failure once its bound is exhausted. Each call site then states only the condition it wants, written positively. Inverting each old "not ready" test needs care. The photo case becomes photoPath != null && listPicInfo not empty, and the stored-status case becomes status == FINISHED. The helper's bound still needs a look. It should be at least as generous as the largest old count, 100, and it could also be time-based, so that slow steps that previously passed don't start failing.

There are some edge cases. The predicate for stored() and status() itself goes through awaitOnMain, which will also use the helper, so the waits nest. The inner wait must not break the outer one, and an exception thrown inside the predicate, such as the !! on fetchTaskFirestore, should propagate rather than be swallowed. The helper should check the predicate before settling, as the old loops did, so that an already-true condition costs nothing. The fixed repeat(3) of settles after smoothScrollToPosition is not a wait on a condition, so it stays as it is.

The other job test classes need the same conversion, and the helper belongs in the shared officer fixture. These tests should still pass, and the assertions that follow each wait stay as they are. The helper itself should fail promptly, with a clear message, when a condition never becomes true, rather than letting the test continue.